In the M report, a free-type report (type 0) in fixed mode, where the user picks a single date and a cycle rather than a start/end range, sends a request whose startTime does not come from the date the user picked. The end time already comes from that picked date plus the cycle offset, but the start time still comes from the range-start calendar that only dynamic mode fills in. The request window should start at the picked date in fixed mode, so the report covers the period the user actually chose. Dynamic mode and the other report types should behave as they do now.

Right now getTimeStartRequest in ReportMViewModel branches only on the report type. Type 0 always formats getLiveMixCalendarStart().value, and every other type formats getLiveCalendar().value. getTimeEndRequest is more careful. For type 0 it checks ReportConfig.isDynamicChoose(). In dynamic mode it uses the mixed end calendar. In fixed mode it takes the single calendar and applies getCalendarOffset, and an unset calendar gives an empty endTime. The start and end of a fixed-mode type 0 request therefore come from two different calendars. The mixed start calendar is fed by the two-wheel range dialog, which probably is not used in fixed mode, so the start there is probably empty or left over from earlier. The existing comment says the start "mirrors the end-time split", but the code does not.

The fix is to make the start follow the same split as the end. Type 0 in dynamic mode keeps using liveMixCalendarStart, and type 0 in fixed mode uses liveCalendar, the same calendar the end offset is built from. I prefer a conditional inside the type 0 branch over, say, always reading the single calendar for type 0, because dynamic mode does need the range start and the end-time code already branches on isDynamicChoose() in this same spot. Keeping one source of truth for "which calendar does this mode use" makes the two functions read alike. I'll reword the comment so it says this plainly.

Elsewhere, ReportBaseActivity now assigns viewModel.currentBean directly, and the other view models use currentBean as a property. So in this file I'll switch getCurrentBean(), getLiveCalendar(), getLiveMixCalendarStart() and getLiveMixCalendarEnd() to property access: in the URL builder, in both time functions, in the display-text check and in getFormatString. This probably has to happen for the file to compile against the base view model as it now stands, but I still need to confirm how ReportBaseViewModel declares these members. The behaviour of those call sites should not change otherwise.

There are edge cases. In fixed mode with no date picked yet, the start now formats a null single calendar while the end returns "". That asymmetry was there before too, for the non-zero types, so I'm leaving it alone, though I'll check what formatToRequest does with null. The display text in dynamic type 0 still needs both range ends before it shows a range. Fixed type 0 still goes down the other branch of that when, so nothing changes there.

A test should set ReportConfig.dynamicChoose to false, choose type 0, set liveCalendar to a known date, and check that startTime in the built URL is that date, formatted, and that endTime is the offset from it. With dynamicChoose set to true, startTime and endTime should come from the mixed start and end calendars. Types 1 to 5 should still take their start from liveCalendar in both modes.